The student annotation screen hands its hosted PDF annotation fragment an attachment id and a "PDF URL", but what the fragment actually opens is a document session: it needs the course id and the session URL. The screen should pass exactly those and keep recreating the fragment whenever the session URL changes. Closing the annotation comments sheet should hand a result back to the fragment only when there is one; a plain dismissal should just close the sheet. The loading, error and retry behaviour should stay exactly as it is today.

Today StudentAnnotationContent takes uiState and an id. When no session is loading, no load error is set, the URL is non-blank and a FragmentActivity exists, it builds PdfAnnotationHostFragment arguments from attachmentId = id and pdfUrl = uiState.sessionUrl, keyed on the session URL. The fragment behind it is being reshaped around a document session view, PdfSubmissionView, which is constructed with isTeacher and courseId and opens a session at a URL. So the fragment's arguments become courseId and sessionUrl, and this screen has to supply a course id rather than an attachment id. I rename the parameters to state and courseId so the name says what is passed. Every caller still needs a look to be sure it passes the course id and not the attachment id it used before.

The comments sheet currently reports back through onResult and always forwards the result to the host fragment. The sheet's callback is changing to onDismiss with a result that can be null, meaning it was closed with nothing to report. I forward the result only when it is non-null, and I clear commentThreadRequest in both cases so the sheet closes either way. That is better than inventing an empty result, because the fragment should not have to tell "no result" apart from a real one.

The fragment now exposes setOnShowAnnotationComments instead of a writable onShowAnnotationComments property, probably so it can own the listener's lifecycle. I call the setter in onUpdate and set it to null in onDispose. onUpdate can run more than once, so each run re-registers the flush callback and the listener. That is harmless because both replace the previous value. The DisposableEffect inside key(state.sessionUrl) still unregisters the flush, clears the listener, drops hostFragment and closes any open sheet when the URL changes or the content leaves. The branch order stays the same: loading first, then the error message (the load error's own text, or the generic string), with state.onRetrySessionLoad for retry.

A test should check that the fragment's arguments carry the course id and session URL given to the composable. It should check that dismissing the sheet with null never calls deliverCommentThreadResult, while a non-null result is delivered once, and that the sheet closes in both cases. It should also check that disposal or a session URL change unregisters the flush callback and clears the comments listener. Finally, loading should still win over an error, and a blank URL or load error should still show the studentAnnotation_error state.